In the LLM balance fetcher's invokeSuspend, the names are hard to follow. The parameter is called obj, and a local called result holds the fetched balance, so it reads like the coroutine's incoming result. Rename both so each name says what it holds. Behaviour stays exactly as it is now. This matches the naming cleanup under way in the other coroutine classes.

invokeSuspend takes an opaque obj and passes it to ResultKt.throwOnFailure. It then reads the stored token from prefs. If a token exists, it calls GET /v1/llm/balance and keeps an Integer called result, which is set only when the response data holds a non-negative balance. Zero counts as valid. Otherwise it stays null. Calling that local result is confusing, because by coroutine convention the parameter is the resumed result. The fix is to move the name: the parameter becomes result and the local becomes fetchedBalance. Rewording the comments instead would leave the code itself misleading. The QQ auth URL fetcher and the auth submit coroutine are getting the same treatment, with obj renamed to scope, continuation, value and result.

This is purely a rename. The token check, the 200..299 status check, the optInt default of -1 and the return of null on every failure path all stay the same. Every reference inside the method has to be updated so nothing still points at the old local. Existing tests should still pass unchanged. The ones that matter confirm that a missing token gives null, a zero balance gives 0, and a negative balance gives null.